When two watches on the same collection and conditions share one server-side watch, and the watch that first opened it is then removed, the shared watch does not recover after the agent disconnects and reconnects. The remaining watcher should get a fresh snapshot after reconnecting and keep getting later writes from other agents, such as an ADD for a new document. Today that watcher is stranded, so a client that closes one of two identical listeners quietly stops getting live updates after any reconnect.

In CollectionProcessor, a server watch id is the req.id of the watch that first opened it. Later watches with the same path and conditions reuse that serverWatchId and keep their own req.id as watchId. On reconnect, reWatchReqModelList goes through the watchMap keys and looks for the watchList entry whose watchId equals each key. Once the opening watch has been unwatched while others still share it, its entry is gone but the key stays. No entry matches, so Kotlin's `first` throws instead of returning a request to resend.

Matching on serverWatchId finds any surviving sharer, but that alone is not enough. The sharer's own reqModel carries its own req.id, not the server id. Re-sending that request would probably open the watch under an id that no longer matches the watchMap key, so responses would not be routed to the callbacks. So at registration I want each sharing CollectionWatchModel to store the request that registered the server watch. I take it from the existing entry with the same serverWatchId, falling back to req when this watch is the one opening it. The re-watch then resends a request whose id is the server id, whichever entry survives. The entry keeps its own req.id as watchId, so unwatching by local id should still behave as before.

The test uses two agents. Agent a opens two identical watches, drops the first, then disconnects and reconnects. The second watch should get its original snapshot, then a fresh snapshot from the re-watch. After agent b writes u3, it should get exactly "ADD:u3", in that order.